The base activity has moved from asking each screen for its presenter through an overridden method to a presenter property. The NBS "how we calculate" screen still uses the old method, so it no longer fits the base contract. It needs to expose its injected presenter the new way.

Today NbsHowWeCalculateActivity holds its presenter in a private property filled by injectActivity(). It hands that presenter to the base through an override of createPresenter() that returns it. The base contract now expects an overridable presenter property instead. Other screens are being moved to the same shape: MemberGetMemberActivity, NbsProjectDetailsActivity, OutHoursZendeskActivity and AnswerActivity. So this activity's old override has nothing left to override.

The simplest fix is to make the existing injected property the override. I change private val to override val, keep the NbsHowWeCalculatePresenter type and the injectActivity() delegate, and delete createPresenter(). Keeping a separate private field plus a getter that returns it adds nothing. Lazy injection stays, so the presenter still resolves on first access. The BasePresenter import may now be unused and probably needs a look. A test should check that the base sees the same injected NbsHowWeCalculatePresenter instance the activity uses.